If someone leaves the splash screen while its countdown is still running, the countdown still finishes later and opens the next screen, such as the guide on a first run. Nothing should open once the splash is gone.

The splash in MainActivity probably schedules its countdown as a delayed callback or timer that runs to completion no matter what happens to the activity. When the countdown ends, it picks a destination; with an empty "gid" on a first run, that destination is the guide. If the user backs out or the activity is destroyed partway through, that pending work still fires. It then starts an activity from a dead context and keeps the destroyed activity alive until it runs. The cause is probably that nothing cancels the countdown when the splash is torn down, and that still needs a look. I would rather cancel the pending work in the teardown path than check isFinishing inside the callback. Cancelling also drops the reference to the destroyed activity.

The test should cover the first-run case, since that path would visibly open the guide. It sets "gid" to empty, sets up the splash, and advances the main looper partway through the countdown. It then pauses, stops and destroys the activity, idles for the full SPLASH duration, and asserts that no activity was started.